The configurator device types are written as bare numbers in several places: 160/165 in some, 0xA0/0xA5 in others. That makes it hard to tell they mean the same ByMe central and Setup 3M devices, and easy to let them drift apart. Each place should refer to one shared named definition instead.

In CreateConfiguratorCookie, recCompatibilitaByDeviceType maps the literal 160 to compatibility 11 and 165 to 17. Elsewhere the same devices appear as 0xA0 and 0xA5 (ConfiguratorUtils, AddOrphanDevice.isCentrale) or as 160/165 again (the DbUtils catalog lookups). 0xA0 is 160 and 0xA5 is 165, so all of these agree, but nothing ties them together. A reader has to do the hex conversion to see that, and a change in one place would not carry to the others.

I'll use Setup.CENTRALE_BYME_DEVICE_TYPE and Setup3M.SETUP_3M_DEVICE_TYPE. That keeps each device's type next to its table class, rather than in a local constant in one utility class. This file needs the Setup3M import; Setup is already imported. The other call sites change the same way. Behaviour must stay identical, so the constants have to hold exactly 160 and 165. A test should check that the map still returns 11 for 160 and 17 for 165.